In drawSearchCircle, the map view's width is set using a bare -1, and a comment has to explain that this means MATCH_PARENT. The magic number makes the layout intent harder to read. The width should be written so it is self-explanatory, with no change in behaviour.

Right now drawSearchCircle checks whether mapView is non-null. If it is, it gives the view new FrameLayout.LayoutParams with a width of -1 and a height of 155 dp, converted through Utils.dpToPx with the context's resources. The comment carries the only hint that -1 stands for MATCH_PARENT. That knowledge belongs in the code, not in a note that can go stale.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant for the width, since it has the same value. The height expression and the null check stay as they are. The comment gets shortened so it no longer explains the -1. Adding a local constant would only duplicate what the framework already provides. Nothing else in the method depends on this, so no other edits are needed. The value is identical, so behaviour doesn't change. At most, a test could check that a non-null mapView ends up with width MATCH_PARENT.